The gradient avatar screen's view model cannot be obtained through Hilt, so the screen cannot get it through the app's dependency injection. The gradients use case's stream may now hand back no list at all, and that no longer fits the non-null gradients state. The screen should always see a plain list, empty when nothing has arrived.

`GradientsViewModel` has an `@Inject` constructor taking `GetGradientsAvatarUseCase`, but the class itself is not marked for Hilt. Because of that, Hilt probably cannot supply it to the screen. `fetchGradients` feeds `getGradientsAvatarUseCase.execute()` straight into `stateIn` with `WhileSubscribed(5000L)`, and the doc comment says collectors read an empty list before the first emission. The gallery, icons and access-token view models need the same fix, which suggests `execute()` now emits a nullable value. If so, it no longer satisfies `StateFlow<List<GradientsAvatarsModel>>`.

I'll add the Hilt view-model annotation and turn each upstream value into a non-null list with `orEmpty()` before `stateIn`. I'm not widening the StateFlow to a nullable list, because that would push null checks into every consumer and break the "empty means not loaded" meaning in the doc comment. I'm also not using `filterNotNull`, which would silently keep a stale list when null arrives. Mapping null to empty fits the existing semantics, with one trade-off: a null result now looks the same as an empty one. While I'm here, I'll move the `emptyList` import into order.

A test should check three things. A fake use case that emits null yields an empty list. One that emits a list passes it through unchanged. And the view model can be resolved from the Hilt graph.